Bone meal does nothing on the mod's custom bushes, unlike vanilla berry bushes. Players expect to speed these bushes up with bone meal, both by hand and from a dispenser. Growth should still stop at the bush's final stage and never go past it.

Right now OBushBlock extends BushBlock and implements IPlantable, and neither makes a block respond to bone meal. As far as I know, vanilla bone meal and dispenser handling only act on blocks that are a BonemealableBlock, so bone meal on these bushes is ignored. Hooking a Forge bone meal event or overriding use() would only cover the hand path and would copy logic vanilla already has. Implementing BonemealableBlock on the base class covers both paths, and every bush built on it gets the behaviour.

I need to add the interface methods to the class. The class doc says growth and shape stop changing at AGE 4. So a bush already at that age should not count as a valid target, and bone meal should then not be used up. Each boost has to be clamped so age never goes past 4. Subclasses that override age handling still need a check. A test should show that bone meal raises the age below the cap and that a fully grown bush ignores it.